The response listeners hide the loading spinner through an accessor named like a tracker, and the call is spelled differently from listener to listener (stopLoading in some, stopTracking in others). Every listener should hide the spinner one consistent, clearly named way, so readers aren't misled and no success or error path is missed.

Today every path in this products listener calls SessionManager.Tracker().stopLoading(): the two error callbacks, the success path after the adapter update, and its catch block. The category handler does the same job through Tracker().stopTracking(). The spinner is a UI loading indicator, not a tracker, and the two verbs for one action hint at two behaviours. I want one accessor for the loader with a single hide operation, SessionManager.getLoader().hide(), used in every listener. I'll swap the calls in place rather than adding a helper on the fragment, because the call sites vary in what follows: some reset this$0.loading, some show a toast, some show the error fragment.

I'll keep the surrounding logic as it is: the first error branch and both success-path exits still set loading to false, and the toast branch still does not touch it. The same swap is needed in the category-list, region-list, order and category listeners. Any other remaining callers of Tracker() or its two methods still need a search. A test should check that each success, caught-exception and network-error path hides the loader exactly once.